The purchase-success path in PurchaseCallbackHandler is hard to read. Its two JSON payloads have generic names like `jSONObject` and `jSONObject2`. One is the order sent to the server with POST to `/orders`. The other is the analytics properties for the `PURCHASED` event. You have to read every `put` call to tell them apart. The same cleanup is wanted for catch variables named `e2` in the billing callbacks. The goal is clearer names in this purchase and billing code, with no change at all to what is sent to the server or logged to analytics.

When a purchase succeeds, this handler builds two JSON objects, one after the other. The first holds device and user ids, app build, product id and SKU, the transaction order id, purchase token, purchase time, package name, price and currency. Its string form is passed to `BabyMonitorLib.requestApi("POST", "/orders", ...)`, and the returned id is registered with a `ServerReplyCallback`. The second holds product id, SKU, order id, price, currency, a price factor, app language and the soft-trial and SD/HD test variants. It is passed to `Analytics.logEvent("PURCHASED", ...)`. Both are plain `new JSONObject()` locals called `jSONObject` and `jSONObject2`. Those names say nothing about what each object is for, and they make the later `toString()` and `logEvent` calls easy to mix up.

I will rename the first to `order` and the second to `properties`. `order` matches the endpoint it goes to and the `addOrder` wording in its error log. `properties` matches the "properties json error" log message and the `properties2` naming already used in the billing callbacks. I am not moving either payload into a helper method. A helper would mean passing `purchase`, `localConfig`, the ids and the price fields across a method boundary, and it would change the structure of a callback that works today. The aim here is readability, not a new structure, so a rename inside the method is the smallest fix. The same reasoning applies to the billing callbacks, where the `JSONException` catch variables are `e2` for no clear reason. I will rename them to `e`, since each catch clause has its own scope.

This must be a pure rename. Every key, every value expression and the order of the `put` calls stay exactly as they are. Two details look odd, and I am leaving both alone. The `currency` field is filled from `ProductStore.lastProductId`, and the request id starts at -1. This change is only about names. The currency source is unclear and probably deserves its own look, separate from this work.

The main risk is a name clash. I need to check that nothing called `order` or `properties` is already in scope in the enclosing anonymous class or lambda, or as a field on the handler. A field would be silently shadowed rather than rejected by the compiler. Inside the method, both catch clauses already use `e`. That is fine because each catch has its own scope, and the rename in the other file follows the same rule. I also need every use updated together: the `order.toString()` passed to `requestApi`, and the `properties` passed to `logEvent`. If I miss one, the build fails or, worse, the wrong object gets sent.

Nothing else should need to change, because these are local variables. Their names never appear outside the method, and they are not part of any serialized form. The JSON keys are the real contract with the server and analytics, and they stay identical. I should still search the repo in case any tooling or comments refer to the old names.

A test should pin the behaviour down rather than the names. For a fake purchase with a single product, the body sent to `/orders` should have the same key set and values as before, and the `PURCHASED` event should carry the same properties, including `price_factor`. A multi-product purchase should still fall back to the list's `toString()` for the SKU. If a `JSONException` is forced in either block, the log lines should be unchanged, and the flow should still go on to cancel notification 13.